Config values such as the storage path, the image directory and the home icon arrays are referenced through a class named AppConfig2, while the rest of the codebase expects AppConfig. Callers should consistently use the single AppConfig configuration class so that image capture, avatar saving and the home icon grid all read from one place.

In ImageHelper, takePhoto builds the camera output file from AppConfig2.storagePath, and the save path that writes the PNG copy into an "Icon" folder does the same when external storage is mounted. Elsewhere, InquiryOrderDetailActivity reads AppConfig2.IMAGE_DIR and IconGridDelegate indexes AppConfig2.iconResIds and iconTitles. The aim is to consolidate on AppConfig. I am doing a straight reference swap rather than adding forwarding fields or aliases, so nothing is left pointing at two names. Whether AppConfig2 itself is removed or emptied still needs a look, and so does whether AppConfig already declares storagePath, IMAGE_DIR, iconResIds and iconTitles with the same values.

Behaviour should stay the same: the fixed filename "userheadImage.png", the "Icon" subfolder and the mounted-storage check are untouched. Comments that name the old class, such as the ones in HomeFragment and the inquiry activity, need updating too, and other files probably also import it. A check should confirm that the captured photo still lands at the same path and that all four grid icons and titles render.